The driver-setup screen talks to its fragment manager through calls with unclear single-letter names: e(), a(), b(), c(), and e().e() for the fragment list. Nobody can tell at a glance which transaction step each one is. I want the screen written against the standard support fragment-manager API with readable names, behaving exactly as now, so it is easy to maintain alongside the other activities being reworked the same way.

Today onCreate calls e().a().b(R.id.content_frame, fragment, "AssignVehicleDriverFragment").c(). From the arguments this is probably "begin a transaction, replace the content frame with the list fragment under that tag, commit". onContactSelected calls e().a(tag) to look the fragment up and drops the pick when it is null. onRequestPermissionsResult walks e().e() as the fragment list. Nothing about the behaviour is wrong. The problem is that the names say nothing, so I map each call to its readable counterpart: getSupportFragmentManager, beginTransaction, replace, commit, findFragmentByTag and getFragments. I keep the logic and the comments as they are.

The comment in onCreate notes that the tag "AssignVehicleDriverFragment" is shared with both callbacks, so I leave the string untouched in both places. The null check after findFragmentByTag stays, because the lookup can still return null before the transaction has run. The null and size checks on the fragment list also stay. The same mapping has to go into AssignVehicleDriverActivity, UserActivity and MaintenanceActivity, and the ContactSelectFragment.ContactInfo type their callbacks use needs checking. A test should pin three things. After the activity starts, a SetupDriverListFragment is found under that tag. A selected contact reaches that fragment. Request code 112 is still forwarded while other codes are not.